When the main screen is asked to finish, it closes right away and only then runs its exit handling, so any exit step meant to happen before closing comes too late. The main screen should close at once only when a fragment is on top. Otherwise the exit flow should decide.

Right now `finish()` in MainActivity calls `super.finish()` unconditionally as its first statement. After that it checks `getCurrentFragment()`. When that is null, it branches: in no-ad or review mode (`ChannelUtils`) it calls `finishActivity()`, and other branches follow. Because the activity is already finishing by then, whatever those other branches do (probably showing something before leaving) acts on a closing activity. I will move `super.finish()` into an else branch so it runs only when a current fragment exists. The no-fragment path then relies entirely on its own `finishActivity()` calls. I still need to check that every branch in that path either finishes or deliberately keeps the activity open.

I am also giving the three delegated view-model getters explicit JVM names (`mainVm`, `withDrawVm`, `dramaHomeVm`), probably to avoid a JVM signature clash; this does not change behaviour. A test should pin down when `activity.isFinishing` is true. It should be true in the no-ad or review mode case and with a fragment on top. It should not become true too early in the other branches.